Two bugs need fixing in `AppUtilsLeftOut`. First, when `swipeable` is called with the resistance-default bit clear, the caller's `resistance` is thrown away, so a custom resistance never takes effect. Second, converting a small negative number from scientific notation to plain decimal gives a broken string, with the minus sign stuck after the leading zeros instead of in front. Both should honour the caller's input and give correct output.

In `swipeable`, each optional argument is resolved from its bit in `defaults`: `enabled` with 8, `reverseDirection` with 16, `interactionSource` with 32, `thresholds` with 64. `resistance2`, though, is hard-wired to null. A later block runs when `(defaults & 128) != 0`, which probably fills in the default resistance. When that bit is clear, the passed `resistance` should be used, but it is lost. The fix that matches the other parameters is to start `resistance2` as null when bit 128 is set and as `resistance` otherwise. The existing 128 block can then still overwrite it. I should check that this block does not depend on `resistance2` being null in any other way.

For the number formatting, the small-exponent branch takes the mantissa before the exponent marker. It builds "0.", adds zeros while incrementing the exponent, and then appends the mantissa with its dot removed. A mantissa like "-1.5" then lands its minus sign after the zeros. The fix is to start with "-0." when the mantissa begins with "-", and to remove "-" from the appended digits. Tests should cover a negative mantissa with a small exponent, the positive case staying the same, and `swipeable` keeping a custom resistance when bit 128 is clear.